The Curve Flex credit screens name their event and constructor arguments inconsistently. The same concept appears as resId, title or titleRes, and as positiveButton, positiveAction or primaryCta. Align the terms-and-conditions view model with the shared naming (totalDocuments, stringResId, positiveCta) so call sites read consistently and compile against the updated event types.

This view model builds two things. One is an OpenDocument event, with the document count passed as loadedDocumentsTotal. The other is a CurveFlexErrorEvent whose Cta arguments are passed as resId, with the cancel action under positiveButton. Across the Flex screens the equivalent parameters are being settled on the names stringResId for a Cta's label and positiveCta for the positive action. The document view model's state already uses totalDocuments for the same count. This file needs to follow those names, or it falls out of step with the renamed declarations and fails to compile.

The renames are purely about naming. The values, the retry and cancel intents, and the GoBack intent on the positive action are unchanged. I'm leaving negativeButton as it is, because the negative-side name apparently isn't being unified in this pass. Other screens still use negativeAction or secondaryCta, so that name probably needs a look later. No behavioural test is needed. Compiling and the existing event assertions cover it, though any test that checks these argument names should be updated to match.